In the Robolectric app tests, clicks on ButterKnife-bound views sometimes do nothing in a test that runs after another one. Each test should start with click handling working normally, so that later tests stop failing or passing by accident depending on run order.

The shared @Before in AppTest currently only grants camera and storage permissions. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Robolectric drops pending main-looper work between tests, so if a test ends right after a click, the re-enable never runs. Every @OnClick in the next test is then swallowed silently. That would explain flaky steps such as performClick calls that have no effect.

I don't want to idle the looper at teardown in every test, and I can't change the library. So I'll reset the static field by reflection before each test. It's package-private, so I need setAccessible. I'll rename the method to prepareApp because it now does more than grant permissions, and make it throw Exception because reflection can fail.

Since the field name comes from the library, a ButterKnife upgrade could break this. A NoSuchFieldException would at least fail loudly rather than silently. The check that matters is a ButterKnife click right at the start of a test that runs after one ending in a click. That click should fire.